The PROP_PER_CREDIT_SPLIT array setters in the proposal document implementation use the parameter names `propercreditsplitArray` and `propercreditsplit`. These drop a "p" and do not match the element name. Several other propdev setters have the same problem, with misspelled, generic or mismatched parameter names. I want those names to follow the element they set, so the generated sources read consistently and IDE hints and generated docs show sensible names.

Both `setPROPPERCREDITSPLITArray` overloads take a parameter that drops one "p" from "proppercreditsplit". The whole-array overload passes `propercreditsplitArray` to `arraySetterHelper` with `PROPPERCREDITSPLIT$26`. The indexed overload passes `propercreditsplit` to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_ARRAYITEM`. The behaviour is correct. Only the names are off. I'll rename them to `proppercreditsplitArray` and `proppercreditsplit` and change the matching uses inside each body. I'm leaving the element constant, `check_orphaned()`, the helper calls and the comments as they are.

Java parameter names are not part of a method's signature, so callers and the interface are unaffected. Nothing needs a test beyond the module still compiling.

The same cleanup belongs in the sibling classes. That means `props` becomes `propunits` in `setPROPUNITSArray` and `x` becomes `PROPKEYPERSONS` in `setPROPKEYPERSONS`. The `institterate` typo becomes `instituterate` in both `setINSTITUTERATE` and `xsetINSTITUTERATE`. The generic `target` in `setPROPPERSONBIOSOURCE` becomes `proppersonbiosource`, and `type` becomes `sType` in that class's constructor. In `setPROPLARATES`, the bare `(short) 1` becomes the named `KIND_SETTERHELPER_SINGLETON` constant, probably the same value, so it matches the other singleton setters.

For each rename I'll check that the new name doesn't shadow a field or local in that method. `PROPKEYPERSONS` is the one to watch, because it sits next to the `PROPKEYPERSONS$0` constant and the nested type name.